This class carries clutter that makes it harder to read and maintain. There are casts that do nothing, such as casting the singleton to Canvas just to call repaint, an import kept only for that cast, and temporary locals that copy a parameter or field and are then used once. Resource-loading code declares streams as null and assigns them on the next line. I want this tidied so each routine reads directly, with no change at all in behaviour. The same kind of cleanup is happening across the codebase.

Today waitForRepaint casts instance to Canvas before calling repaint. Since GameCore extends GameCanvas, which is a Canvas, the cast does nothing, and the Canvas import exists only to support it. loadRecord copies "TEMPLATE" into recordName, copies index into recordIndex, and assigns index to idx inside the test for record zero. All three are aliases that only add indirection. The resume path copies pendingSound into a local p before checking it against -1 and passing it to performAction(3, ...). loadTexts declares in and din as null and assigns them right after. None of this affects behaviour, but every alias makes the reader check whether the copy ever differs from the original.

I plan to inline each of these rather than give the locals better names. The literal and the parameter already say what they mean, and keeping a second name only raises the question of which one is authoritative. For pendingSound, I am reading the field twice instead of once. That is probably fine because this path runs on the game thread. It still deserves a quick look to confirm nothing else writes the field between the check and the call. The Canvas import goes away once its only use is gone. The remaining lcdui imports stay, because Display and the command types are still in use.

Other files get the same kind of tidying. That includes the MIDlet cast on GameCore.app, redundant long casts on tickMillis, and the arguments to skip. No test should change. A build plus a run through resume, loading the TEMPLATE record store with index 0 and with higher indices, and loading texts should behave exactly as before.